The transaction search screen's default start date is wrong at month boundaries. It can show month "00" in January, keeps the current year when it should roll back, and can produce days that don't exist. The start date should be exactly one month before today.

The start field is built from mYear, mmonth and strday. mmonth is probably the zero-based month from the calendar, since the end date uses mmonth + 1. That makes the start come out one month earlier only by accident. The arithmetic is done by hand, so it breaks at the edges. In January it yields "00" with the current year. On the 31st it pairs the earlier month with today's day, which can give a date like Feb 31. Patching the number with wrap logic would mean handling the year rollover and the month lengths myself.

Instead I clone c, subtract one month with Calendar.add, and read the year, month + 1 and day from the clone. Calendar rolls the year back and clamps the day for me. I keep the zero-padding style for month and day. The end date still uses mYear, endmmonth and strday, so it stays as it is. A test should pin down the default start on a January date, where the year goes back and the month is 12. It should also check March 31, which should clamp to the end of February, and a normal mid-year date.